Two bugs in the chat screen need fixing. First, a finger that moves clearly in one direction, such as a vertical scroll, still counts as a tap and hides the keyboard, because today a drag is recognised only when the move is large on both axes. A large move on either axis should count as a drag. Second, when the help request comes back without a message, the chat shows "null" instead of the localized confirmation text.

In the touch handler, I take the distance between the saved start position (_savScY and its X counterpart) and the current event, and compare absX and absY against TOUCH_CLK_ZONE. _oneTouch is cleared only when both exceed it, and the comment says so. A straight vertical or horizontal swipe keeps the other axis under the threshold, so it stays a "tap" and the keyboard gets hidden during a scroll. Switching the condition to a logical OR means movement beyond TOUCH_CLK_ZONE on either axis marks a drag. Tiny jitter under the threshold on both axes still ends as a tap. I'll update the comment to match. Changing the threshold value or adding a distance formula isn't needed; the intent is plainly "either axis". A test should check that a move past the zone on one axis only clears _oneTouch, and a move under it on both does not.

In the help-request result branch where msg is null, the code builds str from MSG_HELP_OK but then concatenates msg, so the literal "null" appears in the chat. The fix is to use str there. The else branch, which shows msg, stays as it is. A test should confirm that a null msg shows the localized confirmation text and never "null".